The fragments and the main activity are full of explicit casts that no longer do anything useful. Examples are the casts on every findViewById result, and a null check in the countdown tick that casts getActivity() before comparing it to null. Newer Android APIs make findViewById generic, so the compiler and lint flag these casts as redundant, and the warnings bury the ones that matter. I want the redundant casts gone across the view setup code and the countdown tick, with no change in behaviour. The point is simply quieter, easier-to-read code.

Right now, onCreateView in the countdown fragment looks up each view and casts it to the field's declared type: ImageView, TextView, Button, LinearLayout. The news, videos and Twitter fragments and MainFragmentAct do the same. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is a no-op that lint reports. The countdown tick has a similar oddity. It writes ((MainFragmentAct) getActivity()) != null, and a cast has no bearing on a null test, so it only adds noise.

My fix is to remove the casts and keep the declared field and local types exactly as they are. Those declared types are what drive inference now, so they have to stay accurate. If a field were declared as a broader type than the layout view, nothing would break at compile time. But I'm not touching declarations, so the runtime types stay identical to today. In the tick I only drop the cast inside the null check. The next line, which reads canStartCoundown, still needs its cast to MainFragmentAct, because that field exists only on that class. The comment explains why the tick keeps rescheduling while the activity is absent or not ready, and that behaviour is unchanged.

One edge case matters. Without the cast, a ClassCastException moves from the explicit cast to the implicit checkcast at the assignment. It still happens in the same place and under the same conditions, so there's no real difference. Casts that still do real work stay, such as the LayoutInflater returned by getSystemService. In the backup news fragment, widthPixels is already an int, so the inner int cast goes. The outer cast stays because multiplying by 0.25 produces a double. The same cleanup probably applies to other files too, and those still need a look. The raw Callback in the Twitter fragment is a related warning. It can be given its type parameter, AppSession, while I'm there.

This is a mechanical refactor, so the test is that the build compiles on the current compile SDK, and that lint no longer reports redundant casts in these files. A quick smoke check should confirm that the countdown still starts once canStartCoundown is set and that the fragments inflate without crashing.